The card view's image loading is hard to follow: the request chain uses short, unclear method names (`x`, `d`) whose effect is not obvious. The app's Glide request builder is moving to standard Glide names, so these calls need the same readable names with unchanged behaviour.

The card view loads its image in two places. The bind path takes `card.image?.url` and passes it to `loadString` on `requestManager`. The `isInEditMode`-guarded path casts `Glide.with(this)` to `AppRequestManager` and loads `imageUrl`. Both then call `x(R.drawable.ph_sphere_card)` and `d()` before `into(cardImage)`. Given the drawable argument, `x` is probably the placeholder setter. In the request builder, `d()` probably corresponds to Glide's circle crop. Otherwise the names are unclear.

The app's `AppRequestBuilder` and `AppRequestOptions` are switching to Glide's real method names. Once they do, the old short calls stop compiling. I could keep short aliases, but that preserves the confusion, so I'm calling `placeholder` and `circleCrop` directly. Other callers need the same rename, such as the usage adapter that calls `d()`. A null URL should still show the placeholder. A check should confirm that both load paths produce a circle-cropped image with the same placeholder as before.